The main-screen tests currently depend on a helper class made for the main-screen tests. That class has its own way of opening the workshop's main screen, writing its database nodes and reaching the owner's user record. Similar setup code sits in other test helpers, such as the administration and entry-screen data classes. The main-screen test also carries its own private routine for reading a database value. The goal is for this test to use the same shared workshop setup as the other suites, so that how a workshop is prepared and read is written once and every test suite prepares it the same way.

Right now ActivityPrincipalTest imports abrirPrincipal, oficina, noPatio and idle from MainScreenData. It uses MainScreenData.abertura as the intent when it builds the activity for the signed-out case, MainScreenData.usuario() for the owner's record, and MainScreenData.chave when it writes the logo into storage. It also defines a private valor(caminho) that attaches a single-value listener to a workshop node, idles the main looper, and returns the value as a String, or null if the node does not exist. The other helpers are being cut down in the same way. AdminData loses its own freshData, idle and open. The entry-screen data class loses its Firebase and sign-up plumbing. So the duplication is the actual problem. Each helper set up the workshop in its own way, and each test class had to know which one it depended on.

A shared Workshop class now owns the workshop itself: the key, the owner's e-mail, mainScreenIntent, signUp, and opening the main screen. It also owns node access, reads and the user record. PatioData owns putting cars in the pátio. So in this test I replace abrirPrincipal() with mainScreen(), oficina(path) with node(path), and noPatio(car) with enter(car). MainScreenData.usuario() becomes Workshop.user(), MainScreenData.abertura becomes Workshop.mainScreenIntent, and MainScreenData.chave becomes Workshop.key. The logo path becomes "imagens/" + Workshop.key + "/logotipo".

For the private valor helper, I drop it instead of keeping a local copy. The other helpers no longer carry the listener-and-idle pattern either, so the reading probably belongs in Workshop as read(reference, type). The call sites become read(node("configuracoes/temLogotipo"), String.class) and read(node("patio/XXX1A11"), String.class). I do need to check that read returns null for a missing node. The old valor did that explicitly through snapshot.exists(), and the test that checks an incomplete pátio record is removed relies on getting null. If read only returned the snapshot's value, asking for String.class on a deleted node should still give null, but I want to confirm that. I also want to confirm that read idles the looper before it returns, as valor did.

I keep MainScreenData for carro(...) and EMAIL, because the car fixtures and the employee e-mail used in the badges test still live there. The import of MainScreenData therefore stays, and Workshop is imported alongside it. The revisao helper stays local but writes through node("revisaoProgramada/" + chave).

One thing to watch is the signed-out test. It builds ActivityPrincipal with Workshop.mainScreenIntent after signing out. That field is set in signUp from the intent that CriarEstacionamentoActivity started, so the setup in this class, which is not part of this edit, has to go through Workshop's sign-up so the intent is not null. The javadoc notes that a stored workshop has no intent. If this class's @Before stores the workshop directly instead, that test would be building from a null intent, so I need to look at the setup method.

The test bodies themselves should pin down the same things as before. Startup loads the name into the toolbar and AppSettings. A signed-out user is sent to login, and a user without a record goes to CriarEstacionamentoActivity. A disabled user is signed out. AppState.timestamp reads the counter. The logo flag is set to "SIM" or "NAO" and written back to the settings. The pátio counts ignore the car with noEstacionamento 0 and remove the record that has no size. The badges count scheduled cars, late cars and near revisions, and they are hidden when there is nothing to count. None of the assertions change. Only how the data gets there changes, so all of them passing is the check that the shared helpers behave like the old ones.